The request callbacks in the sticker and emoticon screens use an unclear response type, and their hook names vary from class to class. That makes them hard to read and keep right. They should all use the standard Retrofit Response type and one shared set of hook names.

EmoticonRequestCallback extends RequestManager.RequestCallback. It overrides onFailure() with no arguments and onSuccess(z_2, Object), where z_2 is a response type whose meaning is unclear. Other callbacks name the same hooks in other ways: onIOException, onException, onErrorResponse, onRequestError, onResponseError. Some read the HTTP status through response.a.d. I am bringing them all onto one vocabulary: onSuccess(Response, Object), onServerError(Response), onNetworkError(IOException), onFailure(Throwable), onError(Error, String) and the no-argument onFailed(). That way every subclass overrides the same base methods.

In this class the change is only a rename. onFailed keeps the fragment-liveness guard before it calls populateEmoticons, and onSuccess keeps its checks on activity, finishing, detached and added. RequestManager probably needs a matching update, so that its base callback declares these names and is built on Retrofit's Response. Otherwise each @Override here will fail to compile. A test should check that a failure or a success after the fragment is detached never touches the adapter.